Components parsed from the API come back with an empty `type`, even though the payload has one ("Carousel", "Markdown" and so on). The right subclass is chosen, but code that reads `type` gets nothing. The parsed object should keep the `type` value the server sent.

`applicationService()` builds a `RuntimeTypeAdapterFactory` over `Component` with "type" as the discriminator. It has no import, so it is probably a copy kept in this package. By default that factory removes the discriminator from the JSON before handing it to the subclass adapter. The base `Component` now declares `type` as a non-null constructor property. Gson fills fields reflectively without calling the Kotlin constructor, so that field stays null despite its declared type. Deriving the value from `componentType()` or a constant in each subclass would also work, but it duplicates what the server already sends.

My plan is to use the gson-extras factory instead and call its three-argument `of` with `maintainType` set to true. The discriminator then stays in the JSON and lands in the field. For this the extras dependency has to be in the build, and the local copy should probably be deleted so the two classes don't clash. I still need to check that serializing does not emit "type" twice. As I understand it, with `maintainType` the factory writes the delegate output unchanged, and that already includes the field. `insideSection` is `@Transient`, so it stays out of the JSON either way. A test should parse a "Carousel" payload and assert two things: the result is a `CarouselComponent`, and its `type` equals "Carousel". It should also check that re-serializing keeps a single "type".